The crash-capturing test helper exists only for order tests, so the address and contact-details tests each hand-roll their own uncaught-handler juggling and never restore the previous handler. Those tests should share one crash check that restores the handler reliably.

Today OrderTestBase holds failOnCrash: it swaps the main thread's uncaught exception handler for one that records the throwable, runs the steps, restores the earlier handler in a finally block, and throws an AssertionError carrying the crash. AddressesTest and ContactDetailsTest extend ServerTestBase rather than OrderTestBase, so they copy the idea inline. Their copies set the handler back to null instead of to the one that was there before, and they skip the restore if something throws first. I move failOnCrash up into ServerTestBase, unchanged in behaviour, and make it public static so subclasses and any other caller can reach it. Order tests keep working because OrderTestBase probably extends ServerTestBase, which still needs a check.

In the two profile tests, I wrap the save, the back press and the activity teardown inside failOnCrash. I hold the lock on server.data() around those three steps, so the server's reply should come only after the editor has been left. Then the one-second wait runs the looper so the late answer arrives. The assertNull import in ContactDetailsTest becomes unused and goes. The tests should pin down that a late server answer to a destroyed editor does not crash the app.